The gateway's generated response adapters, including the one for TicketTypesQuery, are written against types in an `unnamed` package: `ResponseAdapter`, `JsonReader2`, `JsonStreamWriter` and a `missingField` helper. Other modules such as ceremony are moving to the Apollo Kotlin 3 runtime API, so these adapters need to compile and work against that API too. Otherwise the module cannot build on the shared runtime. Parsing behaviour must stay the same: required fields that are absent or null must still fail loudly and name the field, and the optional `capacity` must still come through as null.

Today `TicketTypesQuery_ResponseAdapter` has two nested objects, `Data` and `TicketTypesByEventId`. Both implement `ResponseAdapter<T>`. They read through `JsonReader2` and write through `JsonStreamWriter`. Each `fromJson` loops on `selectName` against its field list. `Data` has a single field, `ticketTypesByEventId`. `TicketTypesByEventId` has `id`, `name`, `soldCount`, `capacity` and `state`. Every field starts out as a nullable local. After the loop, the required ones are unwrapped with `?: missingField(reader, "<name>")`. `capacity` is passed through as-is because it is the one optional field.

The problem is the dependency and nothing in the parsing logic. The `unnamed.*` types are not the Apollo Kotlin 3 runtime the rest of the project is adopting. The sibling adapters for `FetchQuestionTargetingQuery`, `FindACoupleQuery` and `EventDesignQuery` are being moved to `com.apollographql.apollo3.api` at the same time. So I am retargeting this file to that API, not reworking how it parses. The mapping is direct. `ResponseAdapter` becomes `Adapter`. `JsonReader2` becomes `com.apollographql.apollo3.api.json.JsonReader`. `JsonStreamWriter` becomes `JsonWriter`. `IntAdapter`, `NullableIntAdapter`, `StringAdapter`, `ObjectAdapter` and `CustomScalarAdapters` come from the apollo3 api package under their existing names. The `fromJson` and `toJson` signatures keep their shape and only the parameter types change.

The one real decision is what replaces `missingField(reader, name)`. I could look for an apollo3 equivalent, or write a small shared helper. The sibling adapters in this same migration, such as `FindACoupleQuery`'s `getEventsBySearch`, throw an `IllegalStateException` inline with the message "Field <name> is missing or null". I will use exactly that form here so every adapter fails the same way. The text "missing or null" is accurate on purpose. A key that is absent and a key present with JSON null both leave the local at null, and the code cannot tell them apart. One loss is that the old call received `reader`, so it may have reported the JSON path. The new message names only the field. That seems acceptable for consistency, but it is worth knowing when debugging.

Edge cases to keep intact. `capacity` must stay nullable, so it gets no throw. `id`, `name`, `soldCount` and `state` each get their own throw, so a failure names the exact field. For `Data`, a missing `ticketTypesByEventId` must throw and must not default to an empty list. The `selectName` index order must still match `RESPONSE_FIELDS`. That ordering is unchanged, and the doc comment says indices 0 to 4 match the `when` branches. `TicketTypeState_ResponseAdapter` is still used for `state`. It presumably has to conform to the apollo3 `Adapter` type as well, so it probably needs a look among the other changed files. The inline comment above the `TicketTypesByEventId` constructor still refers to `missingField`, so it should be reworded to match the new behaviour.

Other things to check. Any caller that constructs these adapters or passes them a `JsonReader2`, such as a query's `adapter()` method or test fixtures, probably needs the same type swap. The `toJson` bodies must only use calls that exist on the apollo3 `JsonWriter`, such as `name`, `value`, `beginObject` and `endObject`. They probably already do, but I will confirm that on compile. If nothing else still imports the `unnamed` imports, the old package may be removable later. That is outside this file.

Tests should pin down the following. A full payload round-trips through `fromJson` and `toJson` unchanged. A payload with `capacity` absent or null yields null. A payload missing each of `id`, `name`, `soldCount` or `state` throws `IllegalStateException` with "Field <name> is missing or null". A payload without `ticketTypesByEventId` throws with that field's name. An explicit JSON null for a required field hits the same error as an absent key.